The content details Retrofit module no longer compiles because the shared `ApiBuilder.createService` helper now takes its API interface argument under a new parameter name. The four service providers in this module need to build against the current signature so the module compiles with the rest of the codebase.

This module provides four Retrofit services through `ApiBuilder.createService`: ContentDetailsApi, ShowcasesApi, FluxCapacitorApi and RoomOfRequirementApi. Every call passes `client`, `baseUrl` and the interface class as named arguments, and the class still goes in as `serviceClass`. The helper's parameter for the interface is being renamed to `service`, so each of those named arguments stops resolving. I keep named arguments and change only the label. Switching to positional arguments would also compile, but the ShowcasesApi call passes arguments in a different order than the others, and named arguments keep that safe whatever the helper's parameter order is.

Nothing else in these providers changes: same client, same `@Named("baseUrl")` URL, same interface class. Other modules probably call `createService` too and will need the same rename, so I should search the project for `serviceClass =`. There is no behaviour to test here. A successful compile of this module and its dependency graph is the check that matters.